The small dispatch runnable that forwards a window-layout update or a video-size change keeps its state in fields named a, b and c, and shadows them with locals obj and obj2 inside run(). A reader has to trace which slot is the receiver and which is the payload before trusting the casts. Give the fields and constructor parameters meaningful names. Behaviour must stay exactly the same.

Today h_2 stores an int selector in a and two Objects in b and c. run() copies them into locals i, obj (from c) and obj2 (from b), then switches on i. Case 0 casts obj2 to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and obj to WindowLayoutInfo. Every other value falls to default, which casts obj2 to VideoRendererEventListener.EventDispatcher and obj to VideoSize. The inverted naming, where obj comes from c and obj2 from b, is the main hazard. The comments have to keep saying which slot is the receiver, and those comments are the only guard against a swap.

I'm renaming the fields and constructor parameters to kind, target and argument, and dropping the local copies so run() reads the fields directly. That way the names themselves say which object receives the call. I'm keeping the constructor's (int, Object, Object) order so callers don't change. The comments that mention b have to say target now. Renaming public fields means any code that reads h_2.a, .b or .c directly also needs updating, and I still need to check for such readers. The sibling runnables and callbacks are getting the same naming. A test should build instances with kind 0 and with some nonzero kind and confirm that each forwards the same target and argument to the same static call as before.